Several calls in the cloud data store let server failures through as if they had succeeded. A password change sends the new password as its own media type instead of plain text. Accepting a call and resolving a chat case skip the shared HTTP status check that the other endpoints use. The binary upload loop ignores non-2xx responses, never closes the response bodies, and signals completion even after it has reported an error. Callers should get a clean error on failure and exactly one terminal event.

Right now changePassword builds its request body with MediaType.parse(password). The password string is used as the content type, so the header is garbage or null depending on what the user typed. The content should go out as "text/plain". acceptCall and resolveChatCase return the raw Retrofit observable. Most other methods here lift statusOperator, and these two don't, so a 4xx or 5xx reaches subscribers as a normal Response. I'll lift statusOperator onto both. That is more consistent than having each caller inspect response codes.

The upload block calls client.newCall(request).execute() and discards the result. That has two problems. A failed PUT looks like success, and the unclosed body probably leaks connections from the OkHttp pool. I'll keep the okhttp3.Response, throw an IOException carrying the status code when isSuccessful() is false, and close the body in a finally block so it is released on both paths. The thrown exception falls into the existing catch, which logs it and calls onError. I need to import java.io.IOException for this. There is also an Rx contract bug. onCompleted currently sits after the try/catch, so it fires even after onError. I'll move it inside the try, right after onNext(true).

Tests should check these cases. A failing upload response emits onError with no onNext and no onCompleted. A successful one emits onNext(true) then onCompleted. The change-password request carries the text/plain content type. acceptCall and resolveChatCase error out on non-2xx codes. Callers of those two methods may currently handle error codes themselves, so they still need a look.